Reading an XML resource with a multi-byte charset such as UTF-8 can corrupt text: when a character's bytes fall across a boundary between fixed-size chunks, it comes out garbled. The loaded content should match the file exactly, whatever the charset or file size.

Right now the loop in LXmlResource reads the InputStream into a 1024-byte array and turns each chunk into text on its own with new String(buffer, 0, len, charset). Any multi-byte character whose bytes straddle a chunk boundary gets split between two separate decodes, so each half becomes a replacement character. Making the buffer bigger only makes this rarer; it does not fix it. The fix is to decode the whole stream in one place. An InputStreamReader over the stream with the given charset keeps its decoder state across reads, so I read into a char buffer and append the chars straight to content.

The behaviour the old comment describes has to stay. With the charset given as a String, an unknown name now makes the InputStreamReader constructor throw before any read. That lands in the existing catch and is logged, and the method still returns an empty string. A read error partway through still returns the text gathered so far. I move the comment to match. The reader is never closed here; I need to check that the stream is closed elsewhere. A test should load UTF-8 text with a multi-byte character placed across the 1024-byte boundary and expect it back unchanged, and an unknown charset should give "".